In the selfie selection fragment, the field that holds the selfie preview image view is misspelled as `mSelfieImageVIew`, with a stray capital "I". The typo makes the field awkward to search for and easy to mistype. It also stands out against the other view fields, such as `mSelfieButton` and `mContinueButton`. Please give the field a correctly spelled name and update every use of it, with no change in behaviour.

Right now `SelfieSelectionFragment` declares `mSelfieImageVIew` and assigns it in the view-inflation code from `R.id.selfie_image`. It is then read in two places. The background runnable uses it to build the crop `Size` from the view's width and height before decoding the file with `BitmapUtil.decodeFile`. The UI-thread runnable uses it to call `setImageBitmap(mSelfie)`. The name has no meaning beyond being a typo of "ImageView". I'm renaming it to `mSelfieImageView`, the spelling the other fields would lead you to expect.

It's a private field, so the rename stays inside this class. I only need to update the declaration, the assignment and the two uses inside the runnables. Using the IDE's rename refactoring and then checking that no occurrence of the old spelling remains in the file keeps this tidy. I'm deliberately leaving the threading alone. The size is still read off the UI thread and can still be 0×0 before layout, as the existing comment notes, but that is a separate concern from this cleanup. No new test is needed. A successful compile, plus the existing selfie flow still showing the decoded bitmap, confirms nothing changed.